When a customer is registered with several areas and several choices for each other requirement (price, total budget, room type), the customer detail page should list every one of them. The city comes first, directly after the name, status and phone, laid out five to a row. Without this, agents cannot see the full set of needs they recorded.

The registration flow in CustomerTest picks a single area, index 2 of pop_select_grid, and never opens the other requirement grids. The detail check only looks for "沙河口区" anywhere in the page text. So nothing pins down that several selections survive registration, or the order in which the detail shows them. I am changing the test to pick areas 2 and 3. I also open the three requirement entries behind textView151, textView111 and textView131 and pick options 0 and 1 in each. Which of those three views is price, total or rooms is unclear from their names, so I rely on the expected text. The pick helper may not yet accept more than one index, and I need to confirm whether it does.

The assertion should be one contiguous string: the name block, then 大连市, both districts, two price bands, two budget bands and 一室 and 两室, each ending in a newline. That makes nine requirement items, which gives one full row of five and a partial row of four. The trailing newline after the last item guards against it being dropped. The detail screen itself probably needs work to render all chosen items in that grid.